In the live chat list, tapping the like control on a message that hasn't been liked bumps the shown count and sends an "add" request every time. Only the first tap should count. Later taps should just show the "已赞" tip until fresh data arrives. Voice playback has two related bugs. When another row starts playing, the previous row can keep a playing icon for the other track kind. Switching track kind on the first play can crash because no row is playing yet. Both should behave cleanly.

Today doDianZan checks that isPraise is "0", increments the number in item_left_zan and calls the listener with "add". It never marks the bean as praised, so the same row keeps counting and keeps sending requests until the data is refreshed. The simplest fix is to set isPraise to "1" on the bean right after notifying the listener. The existing else branch then shows the "已赞" tip on any later tap. I'm making the same change in the sibling interactive chat adapter, whose doDianZan has the identical gap. If the server call fails, the row probably stays marked as liked locally until a refresh. That is acceptable here.

For playback, when the tapped row differs from play_position and play_position is above -1, the code clears only the flag matching isReply on the old row. If that row was playing the other kind of track, its icon keeps animating. Clearing both setReply_play_state and setPlay_state on the previous row is simpler than tracking which kind was active, and it is correct because that row is stopping either way. The interactive adapter gets the same treatment.

In the same-row branch, a change of track kind indexes states with play_position. That branch is also reached when play_position is still -1, and states.get(-1) throws. I'm guarding the flag clearing with play_position > -1 but still sending the message so the new source starts.

Tests should pin down three things. A second tap on the same row neither increments the count nor calls the listener again. Switching rows clears both flags on the old row. A first-ever tap that changes track kind no longer throws.